The game card and the new-apps list each work out which of an app's tags are skills it teaches and which are other tags, using separate hand-written copies of the same logic. Each also builds its own tag model with icons. The copies already differ in small ways and could drift further. The app cache also keeps a second by-id copy of every list, which duplicates state. I want one shared way to split an app's tags and turn them into tag models, and a simpler cache. Both screens should show exactly the same tags as they do now.

Right now RpAppCache keeps each list twice. There are the _apps, _categories and _tags lists, and next to each one a LinkedHashMap keyed by id. UpdateCache clears and refills all of them. GetAppById, GetCategoryById, GetTagById, GetCategoriesByAppId and GetTagIdsByAppId read from the maps. Above the cache, PlayViewModel looks up the app's tags and then filters twice against the category skill tag ids. AppNewAdapter filters the tag ids first and looks them up afterwards. Each has its own private copy of the TagModel construction with tagIconPath.

I plan to put the split in one helper on RpAppCache, getAppTagsBySkill. It returns a partition of the app's resolved tags, skill tags first. A toTagModel extension on the tag DTO will sit beside TagModel. Both callers then use these. In the cache I am dropping the id maps and scanning the lists with firstOrNull. The by-id getters become the single lookup path, and the internal callers go through GetAppById and GetCategoryById. The lists are probably small, so a linear scan is cheap. There is also no second structure that has to be kept in step in UpdateCache.

There are a few edge cases. If an id appears twice in one list, the map kept the last entry, but firstOrNull returns the first. I should confirm whether the server data can ever contain duplicates. The shared helper gets categories from GetCategoriesByAppId. AppNewAdapter used model.categories, which probably came from the same cache, but that still needs a look. Tag ids that do not resolve are dropped, as before. Skill membership is now checked on the resolved tag's id instead of the raw id, and the result should be the same. For tests, I would feed a cache DTO through UpdateCache and check several things: the by-id getters return the right items and null for unknown ids, and GetTagIdsByAppId gives an empty list for a missing app. The helper should partition tags correctly, including unknown tag ids and apps with no categories. The duplicate-id behaviour should be pinned down explicitly.